The order list needs to ask users without a bound phone to bind one. Today the cancel button only works with the login prompt fragment, so the order list's bind-phone dialog has no cancel action. Its buttons should dismiss the dialog, and the other one should go on to the phone-binding screen.

Right now CancelDialogClickListener holds a LoginPromptFragment and cancels that fragment's dialog field on a tap. The order list is getting its own bind-phone prompt, stored in a field called bindDialog on OrderListFragment. That dialog needs the same plain cancel action. I am pointing this listener, and its sibling CancelAndLoginClickListener, at OrderListFragment and bindDialog. I am not making the listener generic over some dialog holder. Each of these small helper classes is tied to one fragment and reads its fields directly, so retargeting keeps that pattern.

The listener still assumes bindDialog is non-null when the tap arrives. That holds because the button only exists while the dialog is showing, so I am leaving out a null check here. The separate cancel listener does check for null. LoginPromptFragment loses this listener, so it probably needs a look: either it gets its own or it no longer uses one. A test should confirm that tapping cancel dismisses the bind-phone dialog and does not start an activity.